The socket server's command surface (card reader, billing, TLA, eVP/ADRi/IMTi services) has no end-to-end test coverage beyond what the shared test bench already offers. Writing such tests is tedious because every test has to send a command, read the reply, and decode or encode base64 information-group buffers by hand. I want the bench to make request/response round trips and buffer handling short enough that full command suites are practical to write.

The test bench class is an AutoCloseable that already exposes envoyer and lire, plus static helpers to wait for windows and find buttons. New suites for the reader and cards, for billing, and for external services all need the same few steps. They send a command and then read the reply. They check that erreurApi is "0" and turn the base64 buffer into an ObjGrpInfo. They build a base64 block from one or more GrpInfo. Some just want a buffer's base64 as UTF-8 text. If every test class repeats these, they will drift apart. So I am putting them in the bench. commande chains envoyer and lire. groupes asserts erreurApi is "0", uses the reply's name as the failure message so a failing command is identifiable, and then decodes with DecodageAPI.decodeBufferComplet. bloc fills an ObjGrpInfo in the order given and encodes genererBloc. texte decodes to UTF-8.

commande stays an instance method because it uses the bench's connection. The others are static because they only transform data. Tests that expect errors still call commande and read erreurApi or erreurGlobale themselves, so groupes should only be used on success paths. Tests whose buffers are Latin-1 card dumps decode them themselves instead of using texte. The bench needs the JUnit assertEquals import and the GrpInfo, ObjGrpInfo, Base64 and DecodageAPI imports. The new suites exercise these helpers directly, for example by checking that SSV_LIRECONFIG yields two type-67 groups.